When changing the bound email, entering the address that is already bound is not rejected with the "same as current" message. The phone change flow does reject its current number. Email should behave the same way, so users cannot submit a pointless change to their existing address.

In BindContactViewModel, when the screen is in change mode the same-as-current check compares the input against rawPhone for phones. For email it compares against currentEmail, but currentEmail holds the masked string from MaskUtil.maskEmail, used for the current-contact label. A real typed address will never equal the masked form, so the check never fires for email and the flow moves on. The fix is to keep the unmasked user.email in its own field, set where currentEmail is built, and compare against that. This mirrors how rawPhone sits beside currentPhone. Unmasking currentEmail would break the label, so a separate field is the clean route.

For the test, I am widening the existing phone rejection test in ProfileJobsTest. It now first opens the email row and waits for the masked current email in tvCurrentContact. It then types the same address plus a code, confirms, and expects the change_contact.same_as_current toast. It resets the toast shadow before moving on to the phone case.